Range requests to the embedded media server are mishandled. A suffix range such as "bytes=-500" returns the file from byte 0 instead of the last 500 bytes. An end beyond the file is not clamped. A 416 reply carries a misleading "bytes 0-0/…" Content-Range. Players that seek or probe file tails need these to follow HTTP.

Right now, when minusSignIndex is positive, MediaHttpServer parses the start, then the end. "bytes=500-" keeps start 500 and end -1 because the empty end throws. A range that begins with "-" never reaches that parse, so start stays 0 and the client gets the whole file, which is wrong. I'll add a branch for minusSignIndex == 0. It treats the number after the dash as a suffix length and sets start to fileLen minus that length, floored at 0 with Math.max, so a suffix longer than the file yields the whole file. A malformed suffix falls back, as before, through the ignored NumberFormatException.

An explicit end past the file, such as "bytes=200-5000" on a 1000-byte file, currently leaves end at 5000 and inflates newLen. I'll extend the end < 0 check to also clamp when end >= fileLen. The 416 response should send "bytes */" + fileLen, the form HTTP uses for an unsatisfied range, not a fake 0-0 span. A suffix of "-0" probably lands in the unsatisfiable path, and that needs a look. Tests should pin down these cases: "-500" on a 1000-byte file gives 500–999, an oversize suffix starts at 0, an end past the file is clamped to 999, and the 416 header reads "bytes */1000".